In several fragments, the lambdas that observe LiveData on the audio view model reuse a vague parameter name such as `status`. That hides which value each observer reacts to. The observers should read clearly, each name saying what it holds. Behaviour must not change.

In LiveAudioButtonFragment both observers on the AudioServiceViewModel name their parameter `status`. The one on `isPlaying()` swaps the play button icon between pause and start. The one on `isProcessing()` shows or hides the progress view. Because the two lambdas share a name, a reader has to check the receiver each time to tell which boolean is meant. I'll rename them `playing` and `processing` to match their sources. I'm keeping the lambdas and the ternaries as they are, not pulling them into separate methods, because the goal is readability and not restructuring.

This is a rename scoped to each lambda, so there are no edge cases and nothing outside the lambda bodies has to change. The same cleanup fits AudioButtonFragment, where `status` and a shared `time` on progress and duration have the same problem. No new test is needed. The existing build and UI behaviour should stay identical.